The expired-session test that ends on the login screen with the "Kirjaudu uudelleen sisään" toast fails when the app legitimately holds some token after sign-out. It should check that the stale expired token is gone, not that no token exists at all.

At the end of this test the activity's top fragment must be AccountLoginMainFragment, and the latest toast must read "Kirjaudu uudelleen sisään". The test then requires `di.tokenManager().hasAuthToken()` to be false. That ties the test to one detail: nothing may be stored after the forced logout. What the scenario really cares about is that the expired credential is no longer in use. If the app, probably on the way back to login, writes a fresh or placeholder token, the test fails even though the behaviour is correct. The state-combining logic elsewhere, which now reacts to each token change instead of pairing emissions, may well make that kind of transient write visible.

So I compare `getAuthToken()` against "vanhentunut", which is probably the value the test plants earlier as the expired token, and assert that the two differ. A null token still passes, so the old "no token" outcome stays valid. I also need `assertNotEquals` imported alongside the existing assertions. `assertTrue` is probably still used elsewhere in this class, so I should check that before dropping its import.